The Adjust attribution events (login, new player, register, the generic role-based events, and purchase) still take the player's user id from the old session singleton. The user id is apparently now held elsewhere, and the Firebase reporting is moving to the same source. Adjust should report the same user_id as the rest of the SDK, from the same place, in every event it sends. Otherwise attribution callbacks could carry a stale or empty id, and they would fail to line up with server records and with Firebase events for the same player.

Today every method in AdjustManager builds an AdjustEvent and adds a "user_id" callback parameter read from UserSession.getInstance().getUserId(). That covers the login event, the new-player event, register (which also sends reg_type as a decimal string), the named-event path that adds role fields when roleInfo is set, and the purchase event that sets gameTransId as the order id and as order_sn. Device id comes from SdkContext in each case, and that part is fine.

The user id source is moving to UserManager. FirebaseManager is making the same switch in its login, sign-up, generic logEvent and purchase bundles. If Adjust keeps reading the old singleton, the two analytics pipelines could disagree on who the player is. They could also break outright if the old holder is no longer filled at login. I probably need to check whether UserSession still exists at all. If it is gone, these five calls are compile errors and not just a consistency issue.

The simplest fix is to replace each call site directly with UserManager.getInstance().getUserId(). I could cache the id in a field or add a private helper for the user_id parameter. But the id changes across login and logout, so caching it is wrong, and a helper would add indirection for a single expression. Doing the same one-line swap as in FirebaseManager keeps the two managers symmetric. Nothing else in these methods changes. The token checks that throw when a token is unset, the role-field handling, and the order id logic all stay as they are.

For edge cases, I should confirm that UserManager.getUserId() returns a usable value before login, at least not something that makes addCallbackParameter misbehave. The new-player and register events can fire right around account creation, so timing matters there. A test should log in a user, trigger each Adjust event type, and assert that the user_id callback parameter equals the id UserManager holds. It should also assert that Firebase's bundle carries the same value for the matching event.